On the Pengoloo screen, two things feel off. The glow behind each egg shows at the atlas image's natural size, not at a size that fits the egg. After an egg is lifted, it also stays up too long before it drops or flies away. The glow should fit the eggs, and the reveal should be snappier so turns move along faster.

Today each glow Image is built from the "menu/atlas0/new0/glow1.png" region and is never given an explicit size. It takes the region's own dimensions and is then centred on eggX/eggY. I want it to be 180 by 210, which I expect frames the egg better. The size has to be set before setPosition with Align.center, because centring uses the current width and height. Setting it afterwards would shift the glow off the egg.

In pickEgg, the sequence is: lift by 40 over 0.2s, wait 0.4s, play the win or wrong sound, wait 0.4s, drop back by 40 over 0.2s. Then the egg is either turned face down or sent flying. I'll cut the second wait to 0.2s so the egg comes down sooner after the sound plays. I'll also reword the Javadoc to say the won egg flies to the player's next spot in 0.6 seconds. That figure comes from the fly action, which I should check to confirm it matches. A test that steps TestGame.advance in fixed increments is sensitive to these timings. The round-playing test advances 0.5s per step with a cap of 100 steps, so the shorter sequence should still settle within it.